The multi-video pager screen always plays a hard-coded sample clip. It ignores whatever video the caller wants shown. Callers already start it with a video's address, the same way the single video player screen is started, so the pager should play that given video on its pages, including the page the user swipes to.

Right now MultiVideoPlayerActivity fills its adapter with two copies of a fixed sample URL, which makes two pages. playVideo(index) takes the child view at that index from mRvVideo, finds its PLVideoTextureView, and again loads the same fixed URL, whatever the row was bound to. The caller's address never reaches the player. The fix is to read the "videoUrl" extra from the intent once in setup and keep it in a field, mVideoUrl. The adapter data becomes two copies of that value, which keeps the two-page pager. playVideo loads the field. I could instead read the URL back out of the adapter's data for the child index. But page callbacks map to RecyclerView child indexes, not adapter positions, and both entries are the same URL anyway. So the field is simpler and avoids that mismatch.

I should check that the jump helper really puts the address under the "videoUrl" key. If the extra is missing, the pager would now get null and setVideoPath(null) would run, so callers must always pass it. A test should open the pager with a known URL, give the texture a surface, and assert that the media player's data source equals that URL on the page swiped to.